The friend-list presenter and its neighbouring presenters and client call RxJava schedulers by their full package path inline, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the Rx chains noisy and inconsistent with files that already import them. The scheduler references should read cleanly and consistently everywhere.

In FriendsPresenter, both the paged load through repository.loadPage and the full load through repository.getFriends switch to the main thread with the fully qualified name io.reactivex.android.schedulers.AndroidSchedulers. Consumer is already imported at the top of the file, so only the scheduler sticks out. MinePresenter already imports AndroidSchedulers and uses the short name, so this is purely a style inconsistency. Nothing about threading or behaviour is wrong. I am adding a normal import and using AndroidSchedulers.mainThread() at both call sites. Star imports or a shared helper would hide less-obvious dependencies, so a plain import is the smallest choice.

The same cleanup applies to FriendPresenter, SearchFriendsPresenter, MinePresenter and FriendClientImpl. There, Schedulers.io() also gets an import. I need to check that no other class named Schedulers or AndroidSchedulers is already imported in those files, or the import would clash. Behaviour does not change, so no new test is needed beyond the existing build and presenter tests passing.